Generating a barcode bitmap can still crash the app for some content or format combinations, because the encoder fails with an error that the function does not handle. Any encoding failure should give a null bitmap, as unusable input already does, rather than crashing.

Right now `encodeAsBitmap` runs `MultiFormatWriter().encode` on `Dispatchers.Default` and catches only `IllegalArgumentException`, returning null from `withContext`. ZXing's writer can also throw `WriterException`, which is a checked exception in Java. Kotlin does not force it to be caught, so it slips past the current catch and reaches the caller as a crash. The comment already promises a null result instead of a crash, so the code does not keep that promise.

I'll add a second catch for `WriterException` that also returns null, and I'll import it. I'm not catching a broad `Exception`, because that would hide real bugs in the pixel-building code further down. The comment should name both exception types. Callers already handle a nullable `Bitmap`, so nothing else needs to change. A test should feed content that makes the writer throw `WriterException` and check that the result is null. One example is characters the chosen format cannot encode, for some formats.